The network-and-memory observer implements a listener interface with an unclear name and overrides a single-letter callback `a(boolean)`. Anyone reading or extending it cannot tell what the callback means. The connectivity listener and its callback should carry descriptive names so the observer's contract is self-explanatory.

Right now `NetworkAndMemoryObserver` implements `ComponentCallbacks2` and an interface referenced as `r1.c_2.a_2`, and overrides `a(boolean online)`. That method fetches the weakly held `RealImageLoader` from `appRef` and calls `shutdown()` if it has been collected. The behaviour is fine, but the names hide that this is a connectivity callback. I want the interface to read as `NetworkObserver.Listener` and the method as `onConnectivityChange(boolean online)`. This is a rename only: the body, the weak-reference check and the shutdown path stay as they are.

Other files have to follow. The listener interface itself needs the new nested name and method signature. Every network observer implementation that invokes the callback must call `onConnectivityChange`, and every other implementer must be updated too. Otherwise compilation breaks or an override silently stops matching, which `@Override` will catch here. A test should check that a connectivity change reaches the observer, and that once the loader has been collected, the callback shuts the observer down.